The order bottom sheet in PaymentForm still reads the old product and courier field names (category, voucherId, voucherName, operatorId, minQuantity, maxQuantity, shippingType, priceText, nominal, costText, etd, paymentAmountText). The order screen's product model no longer uses those names: it exposes productId, providerId, id, name, minQty, maxQty, shipping and priceStr, and the courier entries are held in a shared profile type. It also still relies on the in-app keyboard helper. The sheet should work unchanged with the current models and the KeyboardVisibilityEvent library, so quantity, customer ID, shipping, confirmation, favourites and Flazz top-ups keep working.

PaymentForm drives the whole order flow. setProduct stores the chosen product and fetches its info from apiClient. showOrderDialog then picks which sheet to show. It asks for a quantity when the current quantity is outside the min/max range and the maximum is above 1. It asks for a phone number or customer ID when those are missing and the product does not ship. It asks for an address when the product ships. Otherwise it shows the confirmation sheet with the voucher name, description, price and courier data. Each of these reads product fields by name, and the Flazz pre-inquiry and e-money payment do the same. Those names now belong to a model that the rest of the order screen has stopped using. The product model the adapter and ProductActionListener work with has productId, providerId, id, name and favorite, so the form no longer matches what it is given.

The fix is a mapping, not a redesign. The old category becomes productId, voucherId becomes id, operatorId becomes providerId, and voucherName becomes name. minQuantity and maxQuantity become minQty and maxQty, shippingType becomes shipping, and priceText becomes priceStr. I could add compatibility getters on the product model that keep the old names. But that leaves two vocabularies for one object, and the favourites code already writes product_id, provider_id and voucher_id straight from productId, providerId and id. Renaming at each use in the form keeps one set of names.

The courier entries are a special case. They are built in the courier parsing loop into a profile object whose fields are named phone, email and avatar. The reason for that naming is unclear. I store cost_str in phone, the eta text with {EST} replaced by etd in email, and payment_amount_str in avatar. I read the same fields back in the confirmation sheet for courierCost, etd (still substring(5)) and the payment amount. Parsing and display have to change together, or the sheet shows the wrong strings.

Some behaviour changes quietly. The local variable called category now holds productId. The startsWith("donasi") check then runs on the product id, which probably carries the same prefix, but that is worth a look. The Flazz amount is now taken from name rather than from a separate nominal field. The non-digits are stripped out and the remaining digits multiplied by 1000, so a name with extra digits gives a different amount. A name with no digits still throws NumberFormatException. The free-amount comparison against bebasNominal now uses id. setProduct and getVoucherDescription now key on productId and id, and I need to check that apiClient indexes its products and descriptions that way.

For the keyboard, KeyboardHelper.listen becomes KeyboardVisibilityEvent.setEventListener with the same FabVisibilityListener, in both the quantity and the phone sheets. FabVisibilityListener has to implement the library's listener interface, and the dependency has to be declared. Any remaining callers of KeyboardHelper elsewhere need the same switch before it can go.

Tests should pin down several cases:
- The quantity sheet appears when minQty is greater than the quantity or the quantity is greater than maxQty, and only when maxQty is above 1.
- A product with shipping not equal to 0 goes to the address sheet, and one with shipping equal to 0 goes to the customer-ID sheet.
- The confirmation sheet shows priceStr without an address, and the courier's cost, the etd suffix and the payment amount with one.
- A Flazz name such as "Flazz 50" yields "50000", and the bebasNominal id swaps the phone number and the customer ID.
- The e-money path pays with the product's id.